On the add-follow screen, tapping the next-follow-time button before the follow data has loaded, or when it fails to load, should do nothing rather than crash. Rotating or recreating the screen while the time picker is open should bring back the time picker.

Today the onClick handler for btn_next_follow_time calls showDateDialog() unconditionally. datePickerDialog is probably only built once the follow data arrives. A tap before that, or after a failed load, therefore hits a null dialog. The simplest fix is to guard the click on datePickerDialog being non-null, so the button does nothing until the dialog exists. I prefer this to building a placeholder dialog early, because the picker should wait for real data. A second problem is in onDateSet. It shows timePickerDialog under DATEPICKER_TAG, the same "timepicker" tag the date picker uses. After recreation, anything that looks up the restored dialog by tag probably finds the wrong fragment, or the two become ambiguous.

I'll add a separate tag value, "time_picker", and use it for the time dialog only. The date picker keeps "timepicker". Any code that restores or re-attaches listeners to dialogs by tag still needs a look, to confirm it uses the new name. The existing flow test must now look for the time picker under "time_picker". A new test should open the date and then the time picker, recreate the activity, and assert that a TimePickerDialog is found under "time_picker". It should also point the base URL at an unreachable host, tap the button, and assert that no "timepicker" fragment appears.